The platform service manager's deployment helpers are being tightened so they are no longer reachable from outside the manager. The deploy callback that reports "WaitSsh" and then waits for the service VM's SSH and opens the installer must keep working unchanged.

Right now the callback reports Running progress as "WaitSsh", step 2 of 6 at 35, with "wait service VM SSH ready". It refreshes the instance with dbf.updateAndRefresh, then calls this$0.waitVmReadyAndOpenInstaller directly. It passes the instance uuid, the created VM inventory, the message's language, the MN username and password, and releaseCompletion. That direct call only works while the method is visible to this nested callback. The manager's own helpers are probably being made private as part of the wider rework, so the call has to go through a static accessor on PlatformServiceManager, access$17, which takes the manager instance first. The accessor name is unclear to me, but it keeps the method private. Widening the method's visibility again would undo that.

The sibling Completion in $11 needs the same treatment, and its success and fail paths get their own accessors. Its wait call takes managementIp, so it cannot share this one, and markDeployFailed needs a third. I have to keep the argument order exactly the same and still pass releaseCompletion, so release on failure behaves as before. A test should check that a successful create reaches WaitSsh and invokes the wait step with the same uuid, inventory, language and credentials, and that the completion still fires.